The main tablet presenter talks to RxJava through short, unclear names: chained calls such as b(...), a(...), d(...) and f(...), an observer type k, callbacks all called a or b, and scheduler lookups like io.reactivex.a.b.a_2.a(). These do not match the library's documented RxJava 2 API, so the code is hard to read and is not written against the public interface. I want the presenter to use the standard RxJava 2 names for threading, subscribing, mapping and disposal, with each stream keeping its current threading, error handling and disposal bookkeeping.

Today MainPresenterImpl has four reactive flows: loadDBOptions, loadInitConfig, the device validation through AccountApiService.validateDevice, and checkBranchExist. Each calls operators by one-letter names, passes an anonymous k or d_2/e instance, and overrides callbacks named a and b. The observers overload a three ways. One takes a b_2 and adds it to disposables. One takes the emitted value. One takes a Throwable. A no-argument b is left empty. Read by signature, these are onSubscribe, onNext, onError and onComplete of an Observer. b_2 is a Disposable, and the a on disposables is add.

The cause is that none of these identifiers are the RxJava 2 public names, so I have to rebuild the meaning of each one from context. The operators are the trickier part. In loadDBOptions and loadInitConfig both b and a receive the same main-thread scheduler. In validateDevice, a receives the main-thread scheduler and b receives io.reactivex.g.a_2.c(). That pattern, UI delivery plus background work, fits observeOn and subscribeOn respectively. The sibling presenters changing alongside this one resolve a_2.c() to Schedulers.newThread() and the android a_2.a() to AndroidSchedulers.mainThread(), and I follow the same mapping so all presenters agree. In checkBranchExist, f with a Function from List<Branch> to Branch is map, and the trailing a with two d_2 consumers is subscribe(onNext, onError), returning the Disposable that is stored in bs.

I rename in place rather than rewrite the flows, for example by changing schedulers or merging the duplicated observer boilerplate into a helper. The goal is readability against the real API with identical behaviour. Any restructuring would blur that, and it would make this presenter inconsistent with the others being converted the same way. So the operator order stays exactly as written. loadDBOptions still subscribes and observes on the main thread, validateDevice still calls observeOn before subscribeOn, and checkBranchExist still runs both on new threads. I use fully qualified scheduler names, as the other presenters do, so no new scheduler imports are needed. The imports for the unclear names are replaced with Disposable, Consumer, Function and Observer.

The edge cases I must not disturb are the small differences between the flows. loadDBOptions, loadInitConfig and validateDevice add the Disposable only when disposables is non-null. checkBranchExist adds bs without a null check, and I leave that as it is because changing it is outside this task. loadInitConfig wraps the view call in try/catch and logs, while loadDBOptions calls getView().showDBOptions directly. The error callbacks keep their current bodies: printStackTrace, a Log.d plus a stack trace, or nothing for validateDevice. The map in checkBranchExist still writes a placeholder branch when the list is empty and returns null otherwise, and its consumer still skips null branches.

Beyond this file, every presenter that uses the same short names has to be converted in the same way, or the project ends up with mixed styles. The other presenters already show that conversion. I should also check that the project declares RxJava 2 and RxAndroid dependencies that expose these public names, and that the type of disposables in BasePresenter is one with an add method, probably a CompositeDisposable.

For tests, I would mock the model and view and pin down four things. First, that loadDBOptions delivers emitted values to showDBOptions. Second, that loadInitConfig does not propagate an exception thrown by the view. Third, that every subscription lands in disposables when disposables exists. Fourth, that checkBranchExist calls updateBranch only when it receives an empty branch list. Replacing the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.